When opening the input stream fails, the error handling in SimpleUrlConnection calls connection.getResponseCode() again. If that call also throws, the new IOException replaces the real failure and the caller never sees it. The original exception, or a ServerError for 4xx/5xx statuses, should always reach the caller.

In the catch block for the IOException from opening the stream, the code calls connection.getResponseCode() twice. One call feeds the Log.e message and the other decides whether the status is 400 or higher. Either call can throw its own IOException, for example when there was never a response at all. That second exception escapes the catch block, so the original e is lost, and with it both the ServerError wrapping and the fallback of assigning error = e.

My plan is to read the status once, inside its own try/catch, with -1 as the default if it throws. That one value then goes to both the log call and the >= 400 check. A code of -1 falls below 400, so it lands in the else branch and keeps e, which is what I want.

I could catch the nested exception and rethrow e instead. That would skip the existing error assignment, so I prefer the default value.

A test should mock a connection whose getInputStream throws. For the failure case, getResponseCode also throws, and the test should check that error is the original exception. For the server-error case, getResponseCode returns 500, and the test should check that the error wraps a ServerError.